The event screen opens the map by passing a bare number, 5, as the map type in two places. Readers cannot tell which map view that selects without looking it up. The map type should be named, as other screens are starting to do, so the intent is clear and stays consistent if the values change.

In HighlightedEventActivity, two click handlers build an intent for the map. When an event exists, each adds "map_type" set to the literal 5 plus the "eventId". The map then opens through MyApplicationContext.doWithNetOnly. The literal is duplicated, and only a nearby comment says what it means. I want both sites to refer to the event map type in MyLeafletMapActivity's MapType, the same way ContentViewActivity now uses MapType.GPS_COORDINATE in place of 4.

The value sent has to stay the same as today. The map activity probably still reads "map_type" as an int, so MapType.EVENT should be an int constant equal to 5, not an enum, or the receiving side breaks. I still need to check how MyLeafletMapActivity reads the extra. The null check on the event and the network-only launch stay as they are. A test should check that the started intent carries map_type equal to the event constant and the right eventId.